Several fields on MultiAppearance have names that do not match their use. One field named for depth writes actually carries the environment-map bilinear filtering choice. One named for opacity really means "compute normals". The colour "level" fields hold the unpacked clear colour. Readers of the OpenGL rasterizer and the software blending path are misled by these names. Rename them so each says what it controls, with no change in behaviour.

In the OpenGL rasterizer, the cube-map and sphere-map branches pass app.depthWrite as the last argument to appendSixTextures and setTexture. That argument is the bilinear flag. EnvironmentSphereMap and EnvironmentCubeMap set that field from bilinearFilteringEnabled or isDeviceReady. BC_MultiMesh reads it as "Interpolation enabled?", so a name about depth writing is simply wrong. hasOpacity is set wherever normal-map or material lighting is needed and gates hasNormalMap. redLevel, greenLevel and blueLevel come from context.clearColor. I rename them to envBilinear, needsNormals and clearRed, clearGreen and clearBlue. This is a pure rename, not a new flag beside the old one, because nothing uses them in their literal sense.

Every reader and writer must move together. That covers the two environment map classes, BC_MultiMesh, the reset and material code in MultiAppearance, and this rasterizer. I should grep for any remaining references, since a stale one would fail to compile. A test should confirm that the sphere and cube paths still pass the bilinear setting through unchanged.